When a SIP registration status update arrives after the SIP panel part has been destroyed, the app crashes. Such a callback tries to look up a status string and post a status row into the content drawer. Late callbacks like this should be dropped quietly, and the drawer should stay unchanged.

Right now `updateStatus` goes straight to `activity.getResources()` and then posts a `WriteStatusRunner` through `addContentLayoutRunnable`. Once `destroy` has run, `activity` is null, and the comment I'm putting there says so. The SIP stack can still fire a registration callback after that, and it then hits a null dereference. The class already has a `closing` flag. I'd guess it's set during teardown, but I still need to confirm it is true by the time `activity` is cleared. Checking `closing` at the top of `updateStatus` makes the whole call a no-op, so no string lookup and no new pending job. I prefer that to a null check on `activity`, because it says what I mean: the part is shutting down.

`destroy` walks `pendingJobs` while other threads may be adding to it. I'll wrap that loop in `synchronized(pendingJobs)` so it doesn't run while the list is being modified. `addContentLayoutRunnable` probably needs the same lock, and I need to check that. The test should build a `SipPart`, destroy it, idle the main looper, and assert that the drawer's child count is unchanged.